The real-exam practice screen misbehaves in several small ways. Tapping the favourite icon turns it pink as soon as it is tapped, even when no questions are loaded or the save request never succeeds. The icon should reflect a confirmed save, and tapping it with an empty question list should do nothing. The "next" arrow only treats the last question as the end when the index lands exactly on the list size. Opening the answer analysis from the result popup leaves the popup showing while the activity finishes. The arrow view reference should also not outlive the activity.

Right now the click handler for the favourite button calls loadCollectData() and then immediately sets real_exam_practice_mode_img_sc to icon_shoucang2 in #ec90ae. The UI therefore claims success before the server answers, and it does so even when list is empty. There is probably no question to favourite in that case, so loadCollectData likely has nothing valid to send. I'll return early when list.size() is 0. I'll also move the icon and colour update into the success callback of the collect request, right after the toast that shows data.getMsg(). The icon will then change only when a response comes back. I'm not parsing the response's status here, so a server-side refusal that still reaches that callback would still turn the icon pink. Whether that matters depends on how the backend reports errors, and I should look at that separately.

The right-arrow branch checks previousPointEnale + 1 == list.size(). If the index ever gets ahead of the list, for example after the list shrinks or a reload races a tap, the equality misses and the code falls through to paging past the end. Using >= covers that case while keeping the same "没有更多" toast when isEnd is set.

In the result popup, the analysis button starts RealExamPracticeModeAnswerActivity and finishes this activity, but it never dismisses resultPopupWindow. A popup still attached to a finishing window tends to leak its window, so I'll dismiss it before finish().

I'll also add an onDestroy that nulls real_exam_practice_mode_iv_right when its context is this activity. That guard suggests the field may be static; I should confirm that, since a static reference would keep the destroyed activity alive.

Tests should cover several cases. Tapping favourite with an empty list leaves the icon unchanged. The icon turns pink only after the collect callback runs. The right arrow at or past the last index shows the end toast. The popup is dismissed when going to the analysis screen.